When the server answers a download request with an error status, such as a missing file, the download does not report a failure. The listener never receives onFail, so a caller waiting on it gets no answer. Such a download should end with exactly one failure callback and leave no file at the target path. Callers can then tell the user the download failed.

Right now `writeResponseToDisk` goes straight to `response.body().byteStream()`. For a Retrofit error response, `body()` is probably null. The call would then throw on the callback thread before any listener method runs, and the listener never hears back. I want to check `response.isSuccessful()` first, call onFail with the usual network-error message, and return before a `File` is created. I could let the copy step's own onFail cover it, but by then `createNewFile` has already run and an empty file is left behind. Each download also builds its own `Executors.newSingleThreadExecutor()` that is never shut down. I am moving to one shared cached pool, whose idle threads end on their own.

Nearby I also need to keep "exactly one of onFinish or onFail" true. If `createNewFile` fails, onFail fires, and then the copy runs against the same file and probably reports again. So that path should close the stream and return. The progress call also divides by `totalLength`. A length of zero would throw, and an unknown length of -1 gives a nonsense percentage, so progress is only reported when the length is greater than zero. The test points a student download at a URL the test server probably answers with an error. It waits until onFail delivers a message and then asserts the target file does not exist.